The picker classes have parameter and local names that mislead readers. Some parameters are Chinese literals, such as DatePicker.setValue's parameter named for "every day". Some hour and minute helpers are called year and month. The names should say what each value actually holds, with no change in behaviour.

In DatePicker.setValue the parameter is named 每天, the word for the first label ("every day"). It reads like a constant, but it is really whatever label the caller passes in. The method resets yyzq to the range 0 to 6 with value 0. It then walks yyzqs and selects the first entry equal to the argument. A blank or unmatched argument leaves index 0 selected. Naming the parameter label makes that contract clear. The loop, the bounds and the empty-check stay exactly as they are.

This is a pure rename, so behaviour must not shift. A test should pin down three cases: a null or empty label selects 0, a matching label selects its index, and an unmatched label stays at 0. The same cleanup goes across the sibling pickers. The 心情 parameters become value. Hour and minute helpers lose their year and month names. The needless string concatenation in getValue also goes. Callers of private methods probably need no change, but any other references should still get a look.